The shared test reset helper clears the app's static singletons between Robolectric tests, but it leaves the cached analytics instance in LogUtility alone. Only one test class clears it by hand, so other tests can carry a FirebaseAnalytics from an earlier Application into the next one. Every test should start with analytics reset along with the other singletons.

Robolectric gives each test a fresh Application. resetSettings() already nulls SettingsHelper's helper and AppDatabase's INSTANCE, resets MainFragment's batteryKillAlertShownThisProcess, and clears the ads' initialized flag and pendingActions. LogUtility's static firebaseAnalytics is missing from that list. Only LogUtilityTest clears it, with its own reflection call after resetSettings(). Other test classes probably keep an analytics object tied to an earlier Application. I'll put that reset into resetSettings() beside the others, using the same getDeclaredField/isAccessible/set(null, null) pattern, and the doc comment will list analytics. LogUtilityTest's setUp then becomes just resetSettings(). Keeping the reset in one shared place is better than copying it into each test class.

One side effect: every test now looks like the first in its process, so the first analytics start runs again. That start starts a service. HomeCardsTest reads shadowOf(context).nextStartedService and expects OverlayService, so it must clear started services after granting overlay permission and before pause/resume. Otherwise the analytics service would be the first one it sees. Tests should check that LogUtility's failure logging still behaves the same, and that HomeCardsTest still sees OverlayService started.